The activity code is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(R.id.back)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them as warnings. I want them cleaned out across the settings, profile, shop, rating and test screens so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now each init method in SettingActivity, such as `initBackButton`, `initLanguageList`, `initPolityPrivacyButton` and `initOpenEnterInvitationButton`, casts the result of `findViewById` to the declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The cast adds nothing except noise and a lint warning. So the fix is to drop the cast and let inference do the work. I could add explicit type arguments or use a view-binding approach, but binding would be a far bigger change that touches layouts. Dropping the cast keeps this purely cosmetic.

Inference only works when there is a target type. All these sites assign to a typed local or field, so they are fine. I need to watch for any place that chains a call directly on the result, because there the cast or a type argument would still be needed. The same sweep applies to ProfileActivity, ShopActivity, RatingActivity and Test. No test is really needed beyond a clean compile and the screens still inflating as before.